The attendee location service always sends saved locations to one server address written directly into the code. That makes it impossible to point the app at a different backend, such as a test server, without editing and rebuilding this and several other services. The request URL should use the server address the app is configured with, and all services should agree on it. The "Thank You" notification shown after the contest entry is built through calls with unclear names. It should use the standard support-library notification builder and look and behave exactly as it does now.

Right now, when the service saves attendee locations, it builds each request URL by appending the formatted `urlFormat` path (event, edition and location id) to a fixed base string. It then posts the JSON with the "A:" token, and only a 200 response counts as saved. Once the contest condition is met, it calls `ActivityUtils.setEnteredContest` and posts notification id 1. That notification comes from a builder class `bg` and a style class `bf`, whose one-letter methods are unclear. The model imports still point at the old `model` package, and `Beacon` still comes from a context subpackage.

The fixed base is the real problem. I want the base URL to come from a single helper in `ActivityUtils` that takes the context, which this class already holds in `this.context`. The other services repeat the same literal: `TopicService` and `UserImageService` both do it, and probably others too. A class-level constant would only move the duplication around, so each of them gets the same helper call. `TopicService` has no context field today, so it needs one stored in its constructor. The paths all start with "/", so I still need to check that the configured base has no trailing slash. The save logic stays as it is, including the 200-only check.

For the notification, I'm mapping each cryptic call to its `NotificationCompat.Builder` method. The two string calls become the content title and content text, the int call becomes the small icon, and the boolean becomes auto-cancel. The style object becomes a `BigTextStyle` carrying the same sentence, the Uri becomes the sound (`RingtoneManager.getDefaultUri(2)`), and the final call becomes `build()`. The text, the icon and id 1 stay the same. The reminder receivers get the same builder translation. The import moves to `models` and the other packages have to land together across the project, or nothing compiles. A test should check that the composed URL equals the configured base plus the formatted path. It should also check that the contest notification still has the same title, text, big text and auto-cancel.